When an existing woman's record is opened in the name-list edit screen and saved without touching the sex buttons, she is stored with the wrong sex. Saving an unchanged record should keep its sex, so records stay correct and edits don't silently corrupt data.

In NamelistAddActitivy, both loading paths (from bean and from smbean) check btnWoman when the record's sex is "女". The checked-change listener is attached only afterwards, so loading doesn't fire it. The sex field therefore keeps whatever value it started with until the user taps a button. For a woman that starting value is wrong, and a plain save writes the wrong sex. The existing comment treats this as intended, but it is exactly the bug.

I will set sex = 2 next to each btnWoman.setChecked(true). I'm not attaching the listener before checking the button, because that would tie loading to listener side effects. I'll rewrite the comment to say that sex starts from the record and changes on a tap. For men, I'm assuming the default value already matches, but that still needs a check. In ClanTest, the test should open 王寿, save without tapping, and assert that the F7 cemetery list still returns her with sex "女".